A user whose phone is set to German who has never picked a language in the app still sees the profile screen in the wrong language after launch. With no stored choice, the app should keep the system language rather than fall back to something else. A test should confirm that a stored user on a German system lands on the profile screen still showing German.

LocalData defaults the "Language" preference to Locale.getDefault().getLanguage(), which gives a code like "de". The old comment already points out the mismatch: setLanguage matches English language names. A code never matches one of those names, so on a fresh install the locale probably gets reset to a fallback instead of staying German. I could teach setLanguage to accept codes too. It is simpler to make the default the form setLanguage already expects, getDisplayLanguage(Locale.ENGLISH), so that "de" becomes "German". The preference itself stays unwritten, and the launch test already asserts that prefs does not contain "Language". How setLanguage handles system languages it has no entry for still needs a look.

For the test, I run storedUserSkipsFirstRunAndShowsProfileDetail with Config qualifiers "de". I keep the Activity that LaunchApp.launch returns and check it is a ProfileDetail. Then I check that the first locale in its resource configuration has the language "de". That pins down that no forced fallback happens on a German system when the user has made no choice.